The brief data parser still reads its "data" payload as a HomeItem, but the home models now use SectionItem for this shape. The brief screen's parsed data should use SectionItem, so it matches the rest of the home/section code and callers get the right type.

Right now BriefDataParser walks the JSON object and, when it meets the "data" key, builds a HomeItem through readFrom(reader). Every other key goes to skipValue. A repeated "data" key simply overwrites the earlier value. The public data property is typed as HomeItem? with a private setter. Since the home model for this payload is now SectionItem, the parser should produce that type. I'm swapping the type rather than keeping HomeItem and adapting it afterwards, because readFrom already builds the object straight from the reader and needs no extra mapping step.

Changing the property type changes the public API. So every consumer that reads BriefDataParser.data probably needs to be checked and updated to expect a SectionItem. I also still need to confirm that SectionItem.readFrom returns the right type for this assignment. The key-matching and skip logic stays the same. A test should feed a JSON object with a "data" entry and some unrelated keys. It should check that data is a populated SectionItem, that the other keys are skipped, and that a repeated "data" key keeps the last value.